In the read menu's "more" list, tapping the reward (打赏) entry is supposed to report the click and then open the book's gift rewards page. The click report is made against the read jump helper in a way that doesn't match how the helper exposes its calls. The reward entry should report the click and open the page correctly.

The reward branch of the menu bar listener does three things. It marks the more-rewards guide as shown when that applies. It reports the click through ReadJumpHelper.INSTANCE.sendClickReadContent with the book id, name, chapter id, chapter name and the "更多操作"/"打赏" labels. Then it calls openCurrentUrlWithParams on the fragment. The fragment already reaches the helper through ReadJumpHelper.Companion, for both openWebTransparent and buildJumpUrl. So the helper probably exposes its static-style calls through a companion rather than an INSTANCE singleton, and the INSTANCE reference here is the odd one out.

I'll switch this call to Companion and keep the arguments and the order of the calls unchanged. I'm not adding a static wrapper, because the other callers already use Companion. Other INSTANCE uses of ReadJumpHelper may exist elsewhere and still need a look. A test should check that tapping the reward entry sends the click event with those two labels and then opens the target URL built by buildJumpUrl. It should also check that nothing opens when getTargetUrl is empty.